Several local variable names in DefaultReferenceController are misleading or misspelled. The person-list branch stores its reference rows in a variable called `deptData`. The general reference path calls its data vector `vecDate`, as if it held dates. These names make the reference code harder to read and maintain. They should say what the values actually hold, and behaviour should not change.

In the branch that ends up forwarding to listPsn.jsp, the controller sets a sealed where-part on `gridRef` and then calls `getRefData()`. It stores the result in `deptData` and puts it into the request as "ufida_list_webvos". That branch serves the person list, so "dept" is wrong. Later, `vecDate` holds whatever `refModel.getData()` returns. It stays null for `AbstractRefGridTreeBigDataModel` models, and that null is also placed under "ufida_list_webvos". The name is a typo for "data". I am renaming them to `psnData` and `vecData`.

These are purely local renames. The request attribute keys ("ufida_list_webvos", "refPK", "refModel") must stay exactly as they are, because other code reads them. The null case for big-data grid-tree models must still pass through unchanged. The same `vecDate` typo appears in RefTag, and similar misnamings exist in a few other helpers, so I am fixing those consistently in the same pass. There is no new behaviour to test. A compile plus the existing reference-page flows, list, tree, grid-tree and person list, should confirm nothing changed.